The attention fragment binding resolves its RecyclerView id against a third-party ad SDK's R class instead of the app's own resources, and it looks up child views with an unclear helper. It should use the app's own ids and the standard view-binding lookup, so layout ids match and the code reads plainly.

Right now AttentionFragmentBinding imports com.fyber.fairbid.sdk.R, so R.id.recycler_view comes from the ad SDK's resource table. A comment even admits that the layout id itself is qualified with the app's R. This mix means the lookup only works while both tables happen to agree on the id. The child lookup goes through z3.a_2.a, a helper whose purpose is unclear. I'm switching the import to com.xworld.free.welfare.game.app.io.R and calling androidx ViewBindings.findChildViewById, which is the usual view-binding lookup. I'm dropping the comment too, since the mismatch it describes will be gone.

This isn't a one-file problem. ItemRecommendCollectionBinding, LayoutGuideBinding, AttentionActivityBinding and TokenCurrencyBinding mix the same two R classes and use the same helper, so they get the same fix. A test should inflate fragment_attention, call bind, and check that the RecyclerView is found and that no missing-id error is raised.